The idiom game screen no longer builds against the shared question and dialog code. The exit dialog's listener, the session copy, and two `QuestionListener` callbacks (`questionReport` and `selectRightPlayLottie`) no longer match the declarations they implement or call. The screen needs to compile again and behave as before: exit cleanly from the dialog, play the idiom-game question, and let questions continue after a right answer.

Today the activity builds its exit dialog with `object : Listener()`, which calls a constructor. That only works if `Listener` is a class, and it now seems to be an interface. Loading the game copies the session with `sessionQuestionList = arrayListOf(question)` once it finds the question whose `qTypeId` is 510. The override of `questionReport` declares `uid`, `xmlTojsonResult` and `requestId` as non-null `String`, and `selectRightPlayLottie` takes a nullable `LottiePlayListener?`. Sibling screens such as the picture-reading and review-course activities are getting the same signature adjustments. So the cause is probably the shared declarations themselves changing, not anything specific to this screen. Overrides must match exactly, so I match them: `uid`, `xmlTojsonResult` and `requestId` become nullable, and the listener becomes non-null.

I could wrap or adapt the callbacks instead, but the overrides are compiler-enforced and the other activities follow the same pattern. Matching keeps them consistent. The session copy has to use the new parameter name `questionList`. `Listener` gets implemented without parentheses.

Inside `selectRightPlayLottie`, `listener?.onAnimationEnd()` still works on a non-null type and only draws a redundant-call warning, so I can leave it. `questionReport` still needs a look, to check that it doesn't dereference the now-nullable strings. A check should confirm that the negative button still exits, the 510 question becomes the session's only question, and the animation listener still completes at once.